The browser banner's two tappable surfaces, the full-width banner row and the small black pill button, pass their accessibility role to the clickable modifier as the project's own role wrapper object. The click and selectable helpers across the app are moving to the framework's semantics role type, so the banner needs to hand over a role value of the type the clickable helper now expects. It should keep the same role index it uses today, the same enabled flags, labels and click handlers. Screen readers should keep announcing these controls exactly as before, and the file must compile against the updated helpers.

Right now both composables in BrowserBannerUi build their clickable modifier inline. The banner row chain is weight, testTag with "browser-banner:" plus the key, applyBorderStyle, border, white background, then ModifierUtils.clickable with enabled false, the label from string 2131624255, `new SemanticRole(0)`, onClick and defaults mask 9, and finally 16/12 padding. The pill button chain is testTag, minSize, border with the 999-radius pill shape, black background, then clickable with `!z`, the label from 2131624272, `new SemanticRole(0)`, computable and mask 8, and 14/6 padding. The only piece that is out of step is the role argument.

The cause is the shared click and selectable helpers. Elsewhere, signatures such as selectable, selectableWithDefaults and selectableWithLocalIndication are changing their `role` parameter from `SemanticRole?` to `Role?`. Call sites that still construct the wrapper directly will no longer type-check. Other screens like DebugMenuContent, ProfileV2ComposablesKt, authSelector and authOption are switching to `ValueBoxes.role(n)`. I'll do the same here so the whole codebase gets its role values one way, rather than constructing Role instances by hand in each file.

The index has to stay 0 in both places. It's probably the button role, which fits both the banner row and the pill. I'm not changing the trailing defaults masks, 9 and 8, because the number and position of the arguments stay the same and only the type of the role value changes. The banner row is still passed `false` for enabled, and the pill still uses `!z`. Mask 9 sets the bit that defaults the enabled argument, so the row's `false` is ignored and the row stays enabled; I'm not touching that here.

Other call sites of ModifierUtils.clickable probably still pass the old wrapper and need a look, along with any helper that unwraps the role's integer value. I should also check that ModifierUtils.clickable itself now takes the framework type, because a mismatch there would only show up at compile time. The debug menu and profile screens are being updated alongside this one, but I'll search for any remaining `new SemanticRole(` so that no call site is missed.

For tests, a Compose UI test should find each node by its test tag, "browser-banner:" plus the key for the row and the pill's own tag. It should then assert that the Role semantics property equals the button role, and that the content description matches the respective string resource. The test should also pin the enabled state: the row reports enabled, and the pill is enabled exactly when `z` is false. Clicking the enabled pill should still invoke its callback once.